Several test classes (sessions, deposits, agent services, card services, payments) each carry their own copies of the same small helpers. These cover picking a drawer item on the Dashboard, idling the main looper, and waiting for an error popup after a refused request. The copies are easy to let drift apart and clutter the tests. They should live in one shared place that every test uses.

SessionTest currently waits for a refused sign-in by calling StandIns.await with an inline check. The check passes once ShadowDialog's latest dialog is a SweetAlertDialog of ERROR_TYPE. The sign-out test digs the NavigationView out of the Dashboard, finds the nav_signout MenuItem, and calls onNavigationItemSelected directly. DepositsTest and AgentServicesTest each have private idle, drawer and awaitRefusal methods that do the same things. CardServicesTest and PaymentsTest spell out shadowOf(Looper.getMainLooper()).idle() inline. I'm moving idle, awaitRefusal and drawer into StandIns as public statics, since the await and next helpers the tests already lean on live there.

awaitRefusal returns the popup's content text, which the deposit and agent tests probably check. SessionTest only needs the wait and can ignore the return value. The shared drawer idles after selecting the item, and SessionTest's inline version did not. The sign-out test then reads the latest dialog and clicks its confirm button, so the extra idle should only help the dialog settle. With the inline code gone, SessionTest's MenuItem and NavigationView imports become unused. StandIns needs the SweetAlertDialog and NavigationView imports instead. The other test files take static imports of the new helpers, while SessionTest calls them through StandIns. The tests themselves are the check: every one should pass unchanged.